In the party template editor, tapping a row's picture opens a bottom sheet that offers only the user's own library and cancel. There is no way to reach the system material library from there. The editor knows the template's category, but the sheet ignores it.

Users need to fill a template row from the system materials of that template's category, and only that category, and have the chosen picture come back into the editor.

The template test should also go through this real path. Today it opens the system library directly, so it proves nothing about the editor.

The bottom sheet for a module row has two actions today: open SelectLibraryActivity for the row's position, or cancel. Its constructor receives a categoryId, but it never keeps it, and the class comment says the category is not passed on because that library lists every category. So the editor has no entry point to SysLibraryActivity. The template test covers this up: its helper builds SysLibraryActivity itself with position 0 and the category, then feeds the result into the editor with newIntent. Nothing checks that a user can get from the editor to that screen.

I will give the sheet a third action, tv_sys_library, and keep the categoryId in a field. The action starts SysLibraryActivity with the row's position and that category. I considered making the existing library screen filter by category instead, but the two screens answer differently. The user's library posts an ImgVideoMessage. The system library comes back to the editor as a new intent, which is the path the test already handles with newIntent. Keeping them as separate choices leaves both flows as they are.

The ButterKnife binding class has to match the new click list: tv_sys_library, tv_library and tv_cancel, each with its own listener, all unbound in unbind. The OnClick annotation lists those three ids, so the shade v is no longer hooked. Whether tapping the shade should still close the sheet needs a look in popwindow_select_lib and in how the popup is set up. The layout also has to contain tv_sys_library, or findRequiredView will fail when the sheet opens.

In the test, pickFromSystemLibrary will take the editor instead of a category. It taps R.id.iv_module on row 0 of editor.rv and takes the latest popup window from the application shadow. It then clicks tv_sys_library in that window's content view and builds SysLibraryActivity from the intent the editor started, through Screens.next(editor). The rest of the helper stays the same: wait for the list count, click the item at the index, confirm, and hand the answer back. Both calls tap row 0, so the position the library receives is still 0, as the hand-built intent had. The second call, on the reopened template, picks index 1 for that same row, which should swap cake for balloon.

What the test must pin down is that the category really reaches the library. I will add a second category with its own material, a ring picture, and keep the expected item count at 2 in both calls. If the sheet dropped the category or passed the wrong one, the list would probably show three items or the wrong pair, and the wait would time out. I will also update the class comment to say that a row's picture opens the library for the template's category.